The dispatcher class `f` still carries a case that routes preference lookups through `PreferenceDao_Impl` with a raw `SQLiteConnection`. The rewrite callback path should be its only job. It should also use the app's own `UnknownTypeException` from the app error package, so the class stops depending on database internals.

Right now `invoke` switches on `a`. When `a` is 0, it casts `b` to `PreferenceDao_Impl`, `c` to `Preference`, and the argument to `SQLiteConnection`, then calls `PreferenceDao_Impl.c`. Any other value falls through to the `AiRewriteActivity` callback branch. Mixing a Room DAO call into a UI callback dispatcher drags in `androidx.sqlite` for no reason. The preference path probably no longer goes through this class, but I still need to check that nobody constructs `f` with `a == 0`.

I am dropping the 0 case and the `SQLiteConnection` import, and moving `UnknownTypeException` from `errors` to `app.error`. I am keeping the `when` with its `else` branch instead of collapsing it, to keep the change small. One risk: a caller still passing 0 would now land in the rewrite branch and fail on the `AiRewriteActivity` cast. The other changed files need to move any such caller, and the `UnknownTypeException` package must exist. A test should check that the rewrite callback still works for non-zero `a`.